The information list item binding does not build against the real AndroidX data binding library. It calls text and colour helpers that the project does not supply, and it maps views with a call shape that the library does not offer. Its field-change hook also does not match the framework method it should override, so that method is never reached. Callers also have no way to hand the item its information model. The item needs to compile, bind the title, date and colour as it does now, and rebind when a new model is assigned.

The binding sets the date through AppUtils and the title through TextBindingAdapters.setText. It then picks the title colour through ColorResolver.getColor. Read items get black_alpha_54. Unread items with badge flag 1 and a ready session get red_1. Everything else gets blue_1. All of this runs when (j & 3) is non-zero. The view map comes from mapBindings without a binding-component argument. The hook is declared as n(int, int, Object), but the library's onFieldChange takes (int, Object, int), so this method overrides nothing. The sibling news, campaign and settings bindings have the same problems.

I'll use the stock TextViewBindingAdapter.setText and ContextCompat.getColor in place of the custom helpers. Both are drop-in replacements for plain text and colour lookups, so the colour priority stays as it is. I'll pass null as the component to mapBindings and rename the hook to onFieldChange with the library's parameter order. It still returns false because no observable fields are tracked. I'll rename the hook rather than add a bridge method, because a bridge would leave an unused n behind.

I'm also adding a setter for the info model. It stores the model, sets dirty bit 1 under the lock, calls notifyPropertyChanged(47) and requests a rebind. Bit 1 falls inside the & 3 mask, so a new model always re-runs the bind block. I still need to check that 47 is the generated property id for info and that the info field is declared on the base class. A test should bind a model and confirm each colour branch: grey when read, red only with badge 1 and a ready session, and blue otherwise. It should also confirm that a second assignment marks the binding as pending and rebinds the title.